In the course editor activity, the code that loads pages and builds the text and image components uses names that say nothing about their contents: j1 and i1 for z-index values, l1 and t2 for positions, argb for a single alpha value, and i for the screen height. setAnimations calls its parameter viewId, but it is really a position in the views list. These names make the layout and layering logic hard to follow and easy to misread. The names should be made to describe the values, and behaviour should stay exactly the same.

When loadPages builds a text component, it reads the layer with cssObject.getInt("zIndex") into a variable called j1. It passes j1 - 1 to the ImageOrTextView constructor, and much further down, after a long block of property parsing, it uses j1 - 1 again as the index for views.set. With that much code in between, a reader who reaches views.set(j1 - 1, iot) has to scroll back to learn what j1 is. The image branch does the same thing with i1, and it reads left and top into l1 and t2. Those names don't even match each other, and they sit right next to the derived l3 and t3, which makes them look like parts of a numbered series when they are not.

I am renaming j1 to zIndex in the text branch. In the image branch I use imgZIndex, imgLeft and imgTop. The prefix ties these values to that branch and keeps them clearly apart from the text-branch zIndex. A shared name might also clash, depending on how the case blocks are scoped, and I would rather not depend on that. I leave l3, t3, w1, h1, w2 and h2 alone. They are the stored sizes and the scaled values, and renaming every local in this method would make a noisy change for little gain. I only touch the names that feed the layering and the stored left and top, because those are the ones a reader has to trace across the method.

The border-colour parsing stores split[3] in a float named argb. That name is wrong: the value is only the alpha part of an rgba string, and it gets multiplied by 255 to give setBorderTran its opacity, so 0.5 becomes 127. Renaming it to alpha makes the name match what the value is. In layoutCanvas, i holds CommonUtils.getScreenHeight, and calling it screenHeight makes the height calculation (screen height minus 80dp, with width set to 3/2 of the height) readable without a lookup.

setAnimations takes viewId, and its javadoc says viewId is an index into views. The name suggests an Android view id, which the value is not. It is used directly with views.get. I am renaming the parameter to index and rewording the doc to match. Call sites pass the value by position, so they don't change, but I still want to check the callers to make sure they really pass a position in the list and not some id, because the new name makes that claim openly.

None of this should change behaviour. The arithmetic, the 738 and 486 reference scaling, the dpToPx offsets and the exception paths all stay as they are. One thing to watch is that every use of a renamed local gets updated, especially the views.set calls, which are far from where the values are declared. Missing one would either fail to compile or, worse, pick up some other variable that is in scope. The existing comment about only JSONException being caught still holds and stays.

No new test is really needed for a pure rename. If loadPages has coverage, a page fixture with a text component and an image component should still place each one at views index zIndex - 1, with the same scaled sizes, rotation, offsets and border opacity as before. That would confirm that nothing was mixed up between the two branches.